Callers across the app build requests through GamerApi.getInstance().newReq2(), while a newReq() entry point also exists. Every caller should go through newReq() instead, including the channel-VIP and banner-config fetches in ZennoRioQueueManager. That leaves one consistent way to build API requests.

ZennoRioQueueManager currently fetches the channel VIP info and the "android-white-gamelist" banner config through GamerApi.getInstance().newReq2(). Many other classes use the same call, among them the game detail, message, auth, reserve and mini-game code, and GameButtonBuildUtil2 takes the instance as a parameter. Having two request builders means callers can drift apart. I want every caller moved to newReq(). I am swapping the calls rather than keeping a newReq2() wrapper, because a wrapper would keep the duplicate entry point alive.

This only works if newReq() returns a type that offers all of these endpoints: getChannelVip, getBannerConfig, getGameDetailV8, getMsgList and the rest. It also has to be accepted where GameButtonBuildUtil2 methods take the request object. It probably does, but I still need to check that, and to confirm that both builders use the same base URL, headers and response handling. Each call chain in ZennoRioQueueManager keeps its ResponseConvert mapping and its schedulers. Afterwards I'll search for any remaining newReq2() callers. A test should check that the VIP and banner requests still parse into VipInfo and List<V1Banner>.